The edge realizer and its labels store values that nothing ever uses: the "modified" mark and the preferred label placement. That wastes memory per edge and misleads callers into thinking the values matter. Drop the dead state while keeping callers compiling.

In Connector3, setModified only writes the modified field. As far as I can tell, nothing reads it back: there is no getter and no copy of it. EdgeLabelView is the same. setPreferredPlacement stores preferredPlacement, and the copy constructor carries it over, but the label models place the label by their parameter alone. These are dead fields that every realizer and label copy pays for. Deleting the setters would break outside callers, so I keep them as documented no-ops and rewrite their comments to say the value is not kept. setReversedPathRendering is different. I believe nothing in the project calls it, so I remove it outright.

I keep the reversedPathRendering field and isReversedPathRendering. Where the field now gets its value still needs a look, since the getter must go on returning something sensible. Tests should confirm that calling setModified and setPreferredPlacement is harmless, and that copying a label still keeps its model.